The phone-number migration flow has no entry route of its own. Its destinations cover only the number form, the email form and the data-loss sheet, so the push UI navigation has nothing to point at as the flow's start. Callers need a stable start route for this migration flow to begin it.

Today PhoneMigrationDestination is a sealed class over ScreenRoute with three data objects: MigrationViaPhoneForm, MigrationViaPhoneEmailForm and MigrationViaPhoneDataLossWarningBottomSheet, each with a "migration-phone-…" name. The push UI's RouteDestination.StartDestination wants to return the route of a start screen in this flow, and nothing here represents that start. I could reuse MigrationViaPhoneForm as the start, but that ties the graph's entry to one particular screen. A separate Start object named "migration-phone-start" keeps the entry point stable even if the first screen changes.

On the push side I alias the import as PushRoutes. I also add a companion object on RouteDestination that exposes route and arguments for the start, since the graph probably looks the route up there. The route string has to be unique among the sibling names. The KDoc should list the start along with the other steps. Whatever composable or graph entry handles "migration-phone-start" still needs a look so the route actually resolves. A test should check that Start.route is "migration-phone-start" and that RouteDestination's companion route matches it.